ActivityFirstStart still has redundant casts on findViewById results: the TextView for content1, the cancel and confirm Buttons, and the ad ImageView. Its dialog window background is set with a bare ColorDrawable(0), which says nothing about intent. The screen should read cleanly and show intent plainly, matching the cleanup going into the projection and scan screens, with no change in behaviour.

In ActivityFirstStart, the first-start dialog code looks up content1, btn_start_cancel and btn_start_certain through view.findViewById, and the ad code looks up iv_ad_image. Each result is cast explicitly even though findViewById is generic, so the target type already sets the return type. Dropping the casts is purely cosmetic: if a layout id resolves to the wrong widget type, the failure still happens at assignment as before. The window background uses new ColorDrawable(0). Zero is the ARGB value of fully transparent, and Color.TRANSPARENT has the same value. So switching to the named constant draws the same thing but tells the reader the window is meant to be transparent. That beats adding a comment next to the literal.

Color already appears in this file through Color.parseColor, so it is probably imported here already, unlike ProjectionActivity and ScanActivity, where the import has to be added. The same substitution goes into those two files so all three dialogs read alike. The window animation, layout params and click listeners stay as they are. There is no logic to test. I would still check that the first-start dialog shows with a transparent background and that both buttons and the ad image still respond.